LegacyProcessCleaner gets its running-process list through a project helper, ProcessLister. We want it to ask the process library it already uses for its models for the running app processes directly. That way the scan does not go through a separate project wrapper.

Today LegacyProcessCleaner.scan() calls ProcessLister.getProcesses() and gets back a List of AndroidAppProcess. It then walks that list, stopping early if running turns false, and builds a map of ProcessInfo along with a running cache-size total. The element type already comes from com.jaredrummler.android.processes.models, so the library's own AndroidProcesses.getRunningAppProcesses() should return the same kind of list. The loop should then work unchanged. The fix is to swap the import and that one call, leaving the iteration and accumulation logic alone.

This sits alongside other import and type changes elsewhere in the project. Before relying on the swap, I still need to confirm that ProcessLister did no extra filtering or permission handling. If it did, the cleaner's results could change. I also need to check whether anything else still uses ProcessLister. A test should pin down that scan() still fills the map from the returned processes and still exits early when running is false.